Several test classes each repeat the same steps to open the home screen: start it, then take the subscription offer it opens off the started list. The step should live in one shared place, so that when home's start behaviour changes, only one spot needs fixing.

Starting HomeActivity in these tests also starts a subscription offer. Each test then has to call nextStarted(home) to discard that offer, so that later asserts on nextStarted see the screen the test actually clicked to. FriendsTest and ChatsTest each keep a private static home() that does this. InfoTest, GroupsTest and several HomeTest cases write the two lines inline. I am moving one protected static home() into the AppTest base, next to start(), with a comment that says why the offer is taken off. Then I delete the private copies and switch the inline sites over. It can be a static helper, because start() and nextStarted() are static too.

The helper returns the HomeActivity itself, so callers still click and follow from it as before. Other tests that start HomeActivity directly probably need a look. One may want to see the offer, so I would leave a test that asserts on the first started screen as it is. The existing tests should still pass as a behaviour check, and the nextStarted asserts in HomeTest confirm the offer is consumed exactly once.